The background task class that syncs the icon-shape preview and loads the sample icons for the icon-shape settings screen no longer lines up with the classes it uses. It still calls the old way of getting the theme/colour-config holder and the old names for the settings screen's icon list, preview entries and entry type, so it does not build. It should use the current members and behave exactly as before.

Case 1 of TaskRunnable takes the colour config entry from the app-wide theme holder and only queries "icon_shape_name" through the provider config's URI builder when that entry is non-null. Case 2 walks the settings activity's static list of sample apps. For each one it appends a bitmap to the activity's icon list, without clearing it first: the icon of the first activity that resolves for the entry's intent, or the entry's fallback icon when none resolves. The trouble is that the holder now exposes a synchronized getInstance(Context) that keeps one instance per application, built on the application context, instead of from. The activity now has iconItems holding IconItem objects and an icons list, not sampleApps, SampleApp and previewIcons. So this runnable refers to members that no longer exist.

I am updating the references and leaving the logic alone: getInstance(previewSync.context).entry for the sync, iconShapeSettingActivity.icons as the list to append to, and IconItem entries read from IconShapeSettingActivity.iconItems. I keep the local name sampleApp to keep the change small. ColorConfigRepository already reads the entry through getInstance, so both paths now share one holder. Other callers of the old names probably need the same update. A test should pin down that the icon list gains exactly one bitmap per iconItems entry, in order, and that nothing is queried when the holder's entry is null.